The input handler for the RalraRen screen refers to its core types by short, unclear names: Qk.b_2, Dk.o_2 and Dk.g_2, lk.b_2, and androidx.lifecycle.L_2. Anyone reading or debugging it has to guess what the callback contract is, what it returns, what the loading cases receive, and what is pushed into the live data. The handler should name the ordinary Kotlin, RxJava and AndroidX types it really uses, so it reads like the rest of the codebase. Every case must behave exactly as it does today.

The handler implements a single-method callback with invoke(Object). It picks a branch from classId, and every branch works on the same RalraRenViewModel. Most branches return the object held in o_2.a. Cases 2, 4 and 7 cast their argument to lk.b_2 and then only switch progress or the quantity-busy flag on. Case 1 reads totalAdditionLive through an L_2 reference. Case 8 writes two g_2 values, each built from two parts, into warehouseStockLive. What the code does is clear enough. What the types mean is not, and a reader has to infer them from how they are used.

That usage fits well-known library types. The callback interface is probably kotlin.jvm.functions.Function1. o_2.a is a singleton returned as "nothing to report", which matches kotlin.Unit.INSTANCE. The argument in the "loading started" branches arrives before progress switches on, so it is probably an RxJava3 Disposable from a subscribe hook. L_2 has getValue and setValue and sits in androidx.lifecycle, so it is probably MutableLiveData. g_2 is a two-field value, which points to kotlin.Pair. I will check each of these against the view model's field types and the Rx wiring before I commit to them. A wrong guess would give a ClassCastException at run time, not a compile error, because the casts are unchecked.

I am renaming in place and not restructuring. The class-per-id switch is awkward, and it would be tempting to split it into separate lambdas. But the view model builds these handlers by classId, and splitting them would change construction sites I haven't reviewed. The odd helper calls such as dj.a_2.p, dj.a_2.m and dj.a_2.e stay for now. They look like null checks and an equality test, but I haven't confirmed that, and their meaning doesn't depend on this rename.

Behaviour has to stay the same in the subtle spots. In case 1 the total is written only when the new BigDecimal differs from the current value, and a missing current value goes through orZero first. That comparison doesn't change. In case 8 the fetched stock value is stored first, so validateWarehouseProducts sees it, and then the validation result replaces it. Both Pairs keep Boolean.FALSE as the second part, and quantityInputLive is cleared afterwards. Case 6 still returns null when there is no price model or no product is chosen. The types stay raw, just like before, so I add no generics here that could force casts elsewhere.

This can't be done in one file. The view model fields this handler reads into locals, totalAdditionLive and warehouseStockLive, must be declared with the same types, or the assignments won't compile. Sibling handlers use the same aliases and need the same treatment: the OTP result handler, the profile callback and the PDF preview handler. It is easiest to convert them together so the codebase never uses two names for one type. The new imports are kotlin.Pair, kotlin.Unit, Function1, MutableLiveData and Disposable, and the @Override comment should name the real interface.

Tests should fix the behaviour, not the names. Invoking with classId 1 and an amount equal to the current total (or zero when the total is unset) should leave totalAdditionLive untouched, while a different amount should update it. Invoking case 8 with a StockValueResult should leave warehouseStockLive holding a Pair of the validation result and FALSE, with quantityInputLive FALSE. Cases 2, 4 and 7, given a Disposable, should set progress or the busy flag, and every Unit-returning branch should return Unit.INSTANCE.